When a user's login carries more than one post (an org with an org code plus a position), the main frame quietly works in the first one, and the user has no way to work in any other. The seed admin, for example, holds 网格员 in 海虹社区 and 街道领导 in 海沧街道, but always lands in 海虹社区. The main frame should ask which post to work in whenever there are several. After the choice, the stored org and post, the home grid menu and the to-do ticker should all belong to the chosen post. A single post should be used without asking.

Right now MainFrameActivity goes through the login's org list and calls saveOrg on the first entry that has an org code, then breaks out of the loop. afterInit then calls MenuMgr2.getInstance().notifyDataSetChanged(), and the home grid takes that as the signal to load its menu and to-do counts. So a user with two posts always gets the first one, and everything after login (orgcode, orgId, positionId, menu, ticker) follows that post. The need is a choice, and the choice has to come before the home grid is told the session is ready.

I will change the loop so it collects every org that has an org code instead of saving the first. In afterInit, if there is more than one, I show a list dialog titled 请选择岗位 through TipUtils.showAlertDialog, and each item reads org name, a space, then position name. The item's click handler saves the picked post and only then notifies MenuMgr2, and afterInit returns early so the notify does not run before a pick. One post is saved without asking. With none, nothing is saved but the notify still runs, which matches today. I do not want to ask in onCreate or save a default first and replace it later, because then the menu could load for the wrong post before the user answers. LoginEntity.OrgEntity has no position name yet, so it needs a positionName field and getter. I still need to check that the login response actually fills it.

Tests have to change too. Every helper that opens the main frame as admin will now meet the dialog. openMainFrame should answer it, and a pickPost helper can find the item that starts with the org name followed by a space and click it. That prefix rule keeps 海虹社区 from matching another org by accident. The session-timeout test in HomeTest builds its own frame, so it also needs to pick a post.

The new test should check the exact item labels and their order, "海虹社区 网格员" and "海沧街道 街道领导". After picking 海沧街道 it should check that orgcode is 350205011 and positionId is p12. It should also check that the street's grid is 通用办公 and 专业工作 only, while the community's grid also has 基础数据 and 综治维稳. For the to-dos, the 消防汇总 count under the community should be one less than under the street, because 海发社区's open fire record comes under the street. That proves the ticker follows the chosen post.